The location input binding and the main layout binding do not compile against the standard AndroidX data binding API. They refer to a project-local `BindingComponent` type and an `IdRes2` id holder rather than `DataBindingComponent` and the generated `R.id` values. The goal is for these bindings to build and to map their views using the real layout ids.

Today `LocationInputBinding` builds its static `viewIds` array from `IdRes2.lat_input`, `IdRes2.lon_input` and `IdRes2.choose_on_map`, and its constructor takes a `BindingComponent`. Its parent `qv6` is being written as a subclass of androidx `ViewDataBinding`, taking a `DataBindingComponent` and passing 0 for the observed-field count. So the subclass constructor has to accept `DataBindingComponent` and import it from `androidx.databinding`. I could add an adapter between `BindingComponent` and the androidx type, but that would only keep an extra indirection alive. Pointing straight at the library type is simpler.

The ids should come from `R.id`, because those are the values the inflated layout actually carries. The index mapping 1, 2, 3 stays as it is. `MainLayoutBinding` needs the same two fixes, and its super call also has to pass 0. Other bindings probably still use `IdRes2` or `BindingComponent` and need a look. A test should inflate the location layout and check that `latInput`, `lonInput` and `chooseOnMap` are non-null and resolve to the correct views.